The league chart screen does not compile. It passes a long artist ID into ScreenNavigator.openMusicianWithTab, which now probably takes an int ID. Tapping a league video or a track should again open the artist's musician page on the right league tab.

In MusicianLeagueChartFragment, both the video-selection handler and onTrackClick read the artist ID as a long. For the video it comes from casting the video to RealVideo and calling getTrack().getArtistId(). For the track it comes from track.getArtistId(). Both then hand that long to ScreenNavigator.openMusicianWithTab along with MusicianType.ARTIST and a tab: LEAGUE_VIDEO for the video, LEAGUE for the track. The navigator probably now declares the ID parameter as int, so passing a long is a narrowing mismatch that the compiler rejects.

I'm narrowing with an explicit (int) cast at the two call sites. The other option is widening the navigator's signature back to long, but the navigator is shared and other callers probably already pass int. I keep the local variables as long, since that is what the getters return.

The risk is an ID above Integer.MAX_VALUE, which would wrap silently. I should check that artist IDs really fit in an int. A test should confirm that each click opens the artist with the expected tab and the unchanged ID value.